Nothing currently checks what the Back action does in the second template tab after the user leaves that tab and returns. The worry is that switching tabs could rebuild or duplicate the tab's page stack, so Back would pop the wrong number of levels. I want a regression check confirming that one Back after a tab round trip removes exactly one page.

The existing startup tests launch MainActivity, call switchActivity with a tab index, and check the selected icon and which activity the LocalActivityManager reports as current. None of them go into a tab's own navigation. The second template tab is an ActivityGroup registered as "second_template", and its first child is registered as "tag1". Its page history lives in a static stack on TemplateActivity. Because that stack is static, it can survive a tab switch and also leak between tests. Clearing TemplateActivity.secondTemplateStack to null at the start keeps the test independent of whatever ran before it.

The test has to open a real second level the way a user would. I find the group and its "tag1" child, then wait with TestHost.idle until the page's folder ListView appears, because the list probably fills in asynchronously. Then I perform an item click on the first entry and assert that the stack size is 2. Next I switch to tab 3, switch back to tab 2, and trigger Back through TemplateSecondActivityGroup.sendBackPopIntent. I drive it that way because that static helper is the path the app already uses, so the test covers what actually happens. The intent is handled later, so I drain pending work with an idle call whose condition never becomes true. Then I assert that the stack size is 1: exactly one level is popped, the stack is neither cleared nor left unchanged, and the re-entry did not add a page. Only the test file changes.